EmptyPlaybackInfoResolver does not compile. It imports a type called c0 from io.reactivex and calls c0.z(...), but RxJava's public API has neither. The default resolver should build again and keep returning a single-value source that holds an error result.

Right now the file imports io.reactivex.c0 and wraps a ResolverResult.Error in c0.z(...). Neither name is part of RxJava's public API, so the file does not compile against the library. The intent is clear from the KDoc and the return type: a Single that emits one ResolverResult.Error whose exception message is "PlaybackInfoResolver not implemented". So the z call is really Single.just.

I could rename every c0 to Single. Most of the sibling files in this sweep take a different route, though: they keep c0 as an import alias, as in "import io.reactivex.Single as c0". That keeps the overriding signature identical to the PlaybackInfoResolver interface, which uses the same alias. I'll do the same here and change only c0.z to c0.just. The result stays a successful emission that carries an error value, not an error signal. A test should subscribe and assert exactly one ResolverResult.Error with that message and no onError.